The collection adapter keeps two names for one property, `selectMode` and an alias `selectionMode`. It also compares that value against the bare numbers 1 and 2, while HomeActivity already names those states. The home screen needs one property name throughout, and the mode values should be tied to the activity's named selection states instead of magic numbers. That way the adapter and the activity cannot drift apart.

Today CollectionAdapter holds `selectMode = 0` and delegates `selectionMode` to it. In onBindViewHolder it shows btnMore when the mode is 1 and btnSelect when it is 2; any other value hides both. HomeActivity keeps its own private `selectionMode` and exposes a pile of alias accessors (`selectMode`, `getViewModel`, `getCollectionAdapter`, `refreshState` and others). Those aliases exist only so that the home/ui and media classes can reach into the activity. The numbers 1 and 2 work only because they happen to line up with the activity's `SELECTION_NONE` and `SELECTION_ACTIVE`. That dependency is invisible.

I am keeping a single `selectionMode` on the adapter and comparing it to `HomeActivity.SELECTION_NONE` and `SELECTION_ACTIVE`. I am not adding separate constants in the adapter, so the activity stays the single source. The activity's collectionAdapter, tabState, selectionMode and viewModel properties and `resetSelectionMode` become public, and its aliases are dropped. Every caller then has to move over. AdapterFactory sets `SELECTION_NONE` initially. HomeSelectLambda sets `SELECTION_ACTIVE`, and HomeActionLambda uses `viewModel`, `collectionAdapter` and `resetSelectionMode`. The adapter's default stays 0. I still need to check the constant values before I can say whether a fresh adapter hides both buttons. A test should pin down that factory-built adapters show only the more button and that entering selection shows only the checkbox.